The guest-mode profile tests in ProfileJobsTest are unreliable. They start on the wrong screen for a guest, and reading the stored preferences can time out or return stale values. The tests should start guests where the app puts them and read saved data reliably.

Right now the guest helper seeds a guest start and then calls launchMain, which probably doesn't match where a guest actually lands. The testing package already has a launchHome helper, so I'll use that here. The other problem is stored(). It only does runBlocking on app.dataStore.data.first() with a 10_000 ms timeout. DataStore runs an edit's transform in the caller's context, which is the view models' Dispatchers.Main. Under Robolectric the main looper is never idled by that blocking wait, so the pending edit never runs. The read times out or returns the old value.

The narrowest fix is to call rule.waitForIdle() before the blocking read, so queued main-looper work, including the edit, finishes first. I'd rather not change the view models' dispatchers or poll with waitUntil, because a waitUntil on the read alone has the same idling problem. I'll add a short comment explaining why. The check that matters is that edits made just before leaving a screen, like name and bio in editProfileKeepsNameAndBioThoughTheScreenIsLeftAtOnce, show up in storage.